The feature-loading presenter is hard to read and maintain: its logging call and its reactive chain go through single-letter methods such as a_2.a, .a(...) and .b(...), whose meaning is unclear. I want it written against the standard RxJava and logging names used across the app's presenters, with the same behaviour, so it can be followed and changed safely.

Right now loadFeatures logs a tag via a_2.a, then chains .a(AndroidSchedulers.a()), .b(Schedulers.io()), .a(3L) and a two-argument .a(FeatureLoadAction.create(this), FeatureErrorAction.instance()). addSubscription calls subscriptions.a(subscription), and unsubscribeAll calls subscriptions.a() before swapping in a fresh CompositeSubscription. From the arguments, I read these as observing on the Android main thread, subscribing on io, retrying three times, subscribing with the load and error actions, adding to the container, and unsubscribing it. So I map them one-for-one to observeOn(AndroidSchedulers.mainThread()), subscribeOn, retry(3L), subscribe, add and unsubscribe, and switch the log to Timber.d. I keep the operator order so the behaviour does not shift.

For unsubscribeAll I use unsubscribe rather than clear. The container is replaced right afterwards, so later loads still have somewhere to register. GenresPresenter, RadioPlayerPresenter and the alarm and history code get the same renaming. A test should check that loadFeatures hands results to FeatureLoadAction and that errors go to FeatureErrorAction after retries, leaving the view as it is. It should also check that unsubscribeAll cancels pending work and that a later load still registers.